The lambda helper classes name their captured fields, constructor parameters and invoke parameters with positional names like arg0 and a0. Readers can't tell what each value is. Give them descriptive names so the code reads clearly, with behavior unchanged.

Right now AttributedSubstringLambda stores its captured AttributedSubstring in a public field called arg0. The constructor parameter is a0, and invoke's single parameter is also a0. That last one is a real readability trap. Inside invoke, arg0 is the captured substring and a0 is the incoming Color or Font, and the names differ by only a few letters. I'll rename the field and the constructor parameter to substring, and the invoke parameter to value. Then the switch reads as "apply color or font from value to substring." The kind dispatch and the casts stay exactly as they are. Case 0 still goes to applySubstringColor, and the default case to applySubstringFont.

I'm renaming rather than only adding comments because the names themselves are what confuse readers. This is part of a broader pass over the sibling lambda classes, which need the same renaming. The field is public, so any code reading arg0 directly breaks, and I still need to search for such uses. A test should confirm that kind 0 and any nonzero kind still route to the right helper.